The restaurant model keeps the logo URL in a field and accessors named for a "delivery title", even though JSON parsing fills it from the logo URL key and getLogoUrl() already returns it. This naming misleads anyone reading or using the model. The field should be named for what it actually holds, with stored and parsed values unchanged.

Right now Restaurant has a deliveryTitle field with getDeliveryTitle/setDeliveryTitle, but getLogoUrl() returns deliveryTitle. In RestaurantDao, the JSON parser reads the key from Properties.logoUrlProperty.jsonName and passes it to setDeliveryTitle, storing null when the key is missing or "null". readEntity loads column offset + 4 into the same setter. So the value is a logo URL in every path, and only the name is wrong. The fix is to rename the field to logoUrl, keep the existing getLogoUrl() and have it return that field, add a matching setLogoUrl, and remove the deliveryTitle accessors. Keeping two names for one value would keep the confusion.

The cursor offset and JSON key stay exactly as they are, so there is no schema or format change. The constructor parameter is renamed but stays in the same position. Callers of getDeliveryTitle, such as getDisplayTitle and the Order builder that sets restaurantCity, move to getLogoUrl() so they behave the same. Whether those two uses make sense still needs its own look. A test should parse JSON with and without the logo key and read a row back, then check that getLogoUrl() returns the same value as before.